The move-learning edit routine has parameters named long1, form, to and time. These names say nothing about what they hold: a Pokémon species, a row in its learnset, a level and a move ID. Anyone calling it or touching the byte packing has to reverse-engineer the meaning. Rename things so the routine, its comments and its caller describe the data honestly. Behaviour must not change.

changeSkill reads the PKM_SKILL_LEARN table pointer and steps by long1 * 4 to reach one species' entry pointer. It follows that pointer and then writes two bytes at form * 2. The first byte is time, reduced by 256 when it is above 255. The second byte is to * 2, plus one when time overflowed. The caller in Sjjn passes the pokemon id, the selected list position, the typed level and the chosen move. So long1 is the species, form is the learnset row, to is the level and time is the skill. I'll rename them to species, row, level and skill, and rewrite the javadoc and the packing comment (the skill 300 example: writes 44 and level * 2 + 1) to use those words. I'm renaming rather than restructuring, so the arithmetic and byte order stay exactly as they are.

Sjjn's field selectedSkillType is misleading for the same reason. It holds a move index, not a type, so it becomes selectedSkill, along with its uses and the comment that names it. Since nothing behavioural moves, a test would only need to confirm that a write of skill 300 at some level still produces the same two bytes as before.